The wallet record screen still imports BundleUtils and BasePresenter2 from the odd g.o.a package paths. Nearby screens use the app's own utilities and the default presenter instead. This screen should do the same, so it builds against the project's own base classes and behaves consistently with them.

WalletRecordActivity extends CommonBaseActivity typed on BasePresenter2 from g.o.a.g.f, and it takes BundleUtils from g.o.a.a. Those package names are unclear and don't match the rest of the module. Sibling activities such as MoreLabelListActivity and UserInfoActivity are being moved to DefaultPresenter in com.obvenor.bellerex.module.base and to BundleUtils in com.obvenor.bellerex.utils. I'll bring this activity onto the same pair rather than keep a separate presenter type for one screen.

The fix is just the two imports and the generic argument. What I still need to check is how BundleUtils is called further down in the file. Other screens call BundleUtils.of, and in UserInfoActivity that replaces an earlier BundleUtils.create. If this class uses a different method name, that call has to change as well. A compile of the module is the real test. After that, a quick check that both wallet record tabs still receive their arguments.